The network type reported by the device-info and network helpers depends on whether a network is available, not on whether it is actually connected. When Wi-Fi is turned on but not joined to anything, the device can still be reported as on Wi-Fi. Detection should follow the real connection state, so such a device falls back to mobile, or to "no network" when nothing is connected.

The test's `info` helper builds every `NetworkInfo` in the CONNECTED state and only varies the availability flag. So the test only checks how availability is handled, and it never models the common case of a network that is available but disconnected, such as Wi-Fi switched on without an association. The helpers probably key off `isAvailable()`. That would explain why such a Wi-Fi interface wins over a live mobile link. I plan to have `NetworkUtils.getNetworkType`, and whatever `DeviceInfo.getNetworkState` relies on, check the connection state instead. Those production files still need a look to confirm.

For the test, I'm making the helper take a `connected` flag. It will always mark the network as available and set both `DetailedState` and `State` to CONNECTED or DISCONNECTED to match. This mirrors the real scenario, rather than simply making availability false. The expectations should then pin three things down. Both connected means the result is 1. Wi-Fi available but disconnected with mobile connected means 0, meaning mobile. Removing mobile as well means -1.